The feed cards on the user center and check-in pages, and the tool pages' reward videos, load through the app's own ad entry. They skip the ad loader that the Application registers. That loader should serve these ads, so that any loader registered or swapped in is the one that actually gets asked.

Right now `loadFeedCard` in the core AdLoader loads the feed itself. It calls `loadFeed` with an `AdListener2` that shows the card on `onAdShow`, and on `onError` it empties and hides the card and forwards the error to the caller. Because the load happens inside that helper, the page-level wrappers never touch the loader behind `QfqLoaders.getAdLoader()`. I don't want to keep a loading helper here. I'd rather keep only the card behaviour: `feedCard(card, callback)` returns a `QfqFeedCallback` that still shows the card on `onAdShow` and still clears and hides it on error, now through `onAdError`. The callers then do the loading themselves with `QfqLoaders.getAdLoader().loadFeed(...)`.

The user center and check-in wrappers have to change to that form. The tool pages' video load goes through the registered loader as well, with the scene passed back to the caller. I'll keep the null checks on card and callback. A test should install a proxy that records calls on the registered loader and pin down which method gets called. For example, opening the chips box without a video should ask `loadVideo` once and leave the box shut.